In the country-code picker, the list that records where each block ends is named as if it held the user's selections. It actually stores the index of the last entry in the fixed block and in each letter group, the rows hidden as GONE. The misleading name invites misuse when someone later adds real selection handling. It should be renamed for what it holds, with no change in behaviour.

In ChooseCountryCodeActivity, `selectedPositions` gets cities.size - 1 once after the four fixed entries (Taiwan at index 3). It gets the same again after each letter group's header and entries are added. When the search text becomes empty, the text watcher makes every city VISIBLE again. It then walks this list and sets GONE on the entry at each recorded index. The comment above the field already says "indexes of the last entry in each block", so the comment is right and the name is wrong. Nothing here tracks what the user selected, and a reader who sees "selected" near an adapter will assume otherwise.

I'm renaming it to `groupEndPositions`, which matches the comment and the add sites. I'm not restructuring the logic, for example by dropping the list and recomputing group ends from the data. That would change behaviour in a pure naming cleanup. The field is private, so the add sites and the loop in the text watcher are probably the only uses, but I'll search the file to be sure. The same cleanup fits `rightSelectedIndex` in AreaPickerDialog, which holds the clicked parent index, and `fragmentArray` in GuideActivity, which holds layout ids. No new test is needed. An existing check that clearing the search restores GONE on each block's last entry should still pass unchanged.